If saving high scores fails partway, after the record store has been opened, the store stays open. The next save then cannot delete it and rebuild the table, so later saves keep failing. A failed save should leave the store closed so the next save can succeed.

In saveScores I delete the record store named storeName, reopen it with create set to true, and write the records. The RecordStore is a local declared inside the try, so the catch block cannot reach it. It only prints the stack trace. If a write throws after openRecordStore succeeds, the handle is never closed. A store that is left open cannot be deleted by the next save, so every later save fails from the start. The same shape appears in the other high-score classes, so those need the same fix.

I declare rs as null before the try and assign it from openRecordStore. In the catch, if rs is not null, I call closeRecordStore inside its own try and ignore any error from it. That way a failed close does not hide the first exception, which is already printed. A finally block would also work, but the success path probably closes the store already, and closing it twice would throw. Keeping the cleanup in the catch leaves the normal path unchanged. If the failure happens in deleteRecordStore or openRecordStore, rs is still null, so nothing is closed. A test should force a write failure after the open, then check that the next save deletes and rebuilds the store.